Delivery dates on booking details read oddly: the hour is printed in 24-hour form next to an AM/PM marker, so an evening delivery shows as "17:30 PM". It should read as a normal 12-hour time, "05:30 PM". The booking forms also need firmer checks. An invalid service date, or a pick-up date or time already past, should be refused with a toast and left unset. The yes/no choice should keep only one answer selected. Staff should not be able to save impossible schedules.

AppUtils.getDeliveryDate formats with "MMM dd, yyyy HH:mm a". HH is the 24-hour field, so a 17:30 delivery comes out as "17:30 PM". Its own comment admits this. I only need to switch the hour to hh so the number matches the marker. I'm not dropping the marker or going fully 24-hour, because the other screens and tests already expect an AM/PM reading. With hh, noon and midnight print as 12, which is what a 12-hour reader expects. The tests that matched the old text have to follow. In this switches test the delivery check becomes a prefix with a quoted literal '05:30 PM' instead of "17:30". The signature test moves to " 05:30 PM" too. Those literals assume an English AM/PM marker, so the test locale probably matters.

While I'm in the booking details form, I want the test to pin the validation that goes with this work. Opening the dnxServiceDate picker and accepting the value it offers, which is probably today, should raise the "invalid service date" toast. Clicking yes and then no must leave yes unchecked, which needs the RadioButton import. The add-booking tests cover the parts that need a past pick-up time to be refused and cleared. The booking details tests also check that a time edited on its own is validated against the prefilled date and saved, and shown again as "11:59 PM".